The dialog listeners in the person-join vehicle form have generic names: PersonJoinOptionListener, PersonJoinFieldListener, PersonJoinItemListener and PersonJoinPickListener. None of these says which field each one fills. Reading the click handler, you cannot tell which listener handles gearbox, displacement, color or seat count without opening every class. Each listener should be named after the field it updates so the wiring can be checked at a glance. No behaviour should change.

In the fragment's click handler, the gearbox dialog gets PersonJoinOptionListener, which sets transmissionText and modelId from gearboxOptionsNoEmpty. The displacement dialog gets PersonJoinFieldListener, which sets displacementText from displacementOptionsNoEmpty. The color dialog gets PersonJoinItemListener, which reads colorOptions into colorText. The seat dialog gets PersonJoinPickListener. The pairings are correct, but the names hide them, and a wrong pairing would only show up at runtime as the wrong text field changing.

I could rename each class in place. I would rather give every field its own clear name. The gearbox logic ends up in PersonJoinGearboxListener, displacement in PersonJoinDisplacementListener, color in PersonJoinColorListener and seat in PersonJoinSeatListener. The old class files are reused, so a file's contents can move to a different name. That means I have to carry each onClick body over whole. That includes the OptionItem import, which now belongs with the gearbox listener, and the comment about colorOptions index order, which now goes with the color listener. Every listener still dismisses the dialog and stores which as the view's tag, so preselection keeps working.

Besides these four call sites in the fragment, I should search the project for any other use of the old names. The classes are package-private, so any such use is probably limited to this package. A test should open each dialog, pick an entry, and check that only the matching text field changes. For the gearbox it should also check that modelId is set. It should then reopen the dialog and confirm the tag restores the selection.